When the most-comment popup is open, tapping a blank area outside its visible content but still inside the popup window does not dismiss it or pass the tap to the anchor. Taps outside the real content should dismiss the popup and reach the view underneath. The forwarded event should also be released after use.

The touch interceptor currently treats any ACTION_UP inside Rect(0, 0, width, height) as inside the popup. That rect is the whole popup window, which probably spans more than the visible content (for example a match-parent window around a smaller card). So taps on the transparent margins never reach the dismiss-and-forward branch. I'll test the point against the hit rect of binding.content instead, using getHitRect. Its rect is in the parent's coordinates, which should be the same frame as event.x/event.y if content sits directly in the popup's root. That still needs a look, as does whether translations on content matter, since getHitRect accounts for them.

offsetForStatusBar probably returns a new MotionEvent. After anchor.dispatchTouchEvent consumes it, I'll recycle it so it isn't leaked. I'll keep the dispatch result as the interceptor's return value. A test should check that an ACTION_UP in the window margin dismisses the popup and reaches the anchor, and that one inside content does not.